The recharge step callbacks are still tied to the old device card Bluetooth SDK. They use its ErrorListener interface and its PassthroughManager singleton. The app now has its own Bluetooth layer, and the card selection step should send its follow-up payload through that layer so the whole recharge flow runs on one stack.

CardSelectCallback is one step in a chain of ErrorListener callbacks. In onPassthroughFinish it checks the card's reply with BleRechargeHelper.isSuccessStatus. On failure it calls listening.onFail(0) through the CardInitCallback step. On success it sends an empty payload and hands the reply to a new CardMessageCallback. Today both the listener interface and the sender come from the device.card.bluetooth.sdk packages. The neighbouring steps (CardInitCallback, CardMessageCallback and the others) are moving to app.callback.ErrorListener and app.bluetooth.BleManager in the same sweep. If this step stays on the old interface, it no longer fits the chain those steps build.

The fix is only a swap of imports and of the singleton: BleManager.getInstance().sendPayload with the same arguments. The branching on status and the onFail(0) code stay the same. I am not wrapping the old manager in an adapter, because every sibling step that sends a payload calls BleManager directly. A test should check two things: a failing status reports onFail(0) and sends nothing, and a success status sends through BleManager with a CardMessageCallback that carries the response data.